The item-list tests are timing-dependent and unreliable. They wait for the emulator with fixed sleeps, or they poll until the display shows a screen of a given type. Both fail on a slow or busy machine. Polling by type also cannot show that something did not happen, such as a second alert that should never appear. Every test must also remember to start the emulator by hand.

The tests should wait until the emulator has actually handled the pending work and then check the result. They should pass or fail the same way on any machine.

Each test in ItemListViewTest calls a private start() as its first line. start() gets the MainScreen from Emulator.start() and keeps its itemList as tabs. Screen waits use Emulator.shown(display, SomeClass.class). That helper polls getCurrent() until the object is an instance of the requested type, then gives up quietly after a bounded number of short sleeps. Other waits are plain Thread.sleep calls. The worker test sleeps 600 ms after enqueuing, and the tab-limit test sleeps 200 ms before reading getCurrent().

The cause is that setCurrent only takes effect on the emulator's event thread. Waiting for a type answers the wrong question. If the previous screen already has that type, the wait returns at once. If the wanted screen never comes, the wait simply runs out. In theTwentySeventhTabIsRefusedWithOneAlert, the point after the second refused addItem is that no new Alert appears and the MainScreen stays current. A sleep of 200 ms cannot prove that; it only hopes the event thread has caught up.

Emulator.shown is losing its type argument. It now pushes a callSerially onto the display a few times and waits on each one. When it returns, the events queued so far have been handled, along with the events those handlers queued. So I drop the class argument at every call site here. For the refused-tab case, I replace the sleep-then-getCurrent with assertSame(screen, Emulator.shown(screen.display)). That checks the display after draining the queue rather than after a guess. Checking against the display directly is better than another type poll, because a type poll cannot tell "no alert yet" from "no alert at all".

The worker test is different: its work runs on the worker's own thread, not the event thread, so draining the event queue does not help. The worker takes the profile before the record. Once the record store id 99 shows up in Resources.storeNames, the profile has probably been handled too. I poll that lookup for up to 100 rounds of 50 ms instead of a flat 600 ms. The index is saved right after the names are registered, and I have nothing observable to wait on for that. So I keep a short 300 ms sleep after the poll. That pause is still timing-based, and it is worth a later look for a signal the worker could expose.

Since every test starts the same way, start() becomes public and is annotated with @Before. I also remove the start() call from each test. That makes it impossible for a new test to forget it, and it pairs with the existing @After. The assertNull static import is probably no longer used in the file, so I remove it. MainScreenTest needs the same call-site update for the changed signature. It also replaces its paint sleep with a drain.

The tests should pin down a few points. The alert appears on the first refused add. After the screen is made current again, a second refused add leaves the screen current. Removing a tab lets an add succeed. After the worker has registered the store, a conversation update picks up the contact's name "Bob". The other tests only lose their manual start() call and should behave the same under @Before.